Several lock and user flows break once data is incomplete or screens are revisited. A user saved without a mobile number never gets a "saved" reply, and reading that user back crashes. After the owner leaves a lock, the admins who remain hit crashes when they open its users or check ownership. Opening a second lock's admins or guests also lists the first lock's people. Removing a guest deletes the acting admin's own link to the lock, not the guest's. Each of these should behave correctly, so shared locks stay manageable after the owner leaves.

When `addData` runs, it only calls `mobileToAuthSetup` if `userDetails.mobileno` is non-null. If the number is null, nothing reports back, so the screen waits forever. The fix is to report `eventDataPushToFirebaseStatus(true)` in that branch, because the user data itself is already stored. On the read side, `getUserDetails` runs `"+".concat(mobileNumber)` unconditionally. A user stored without a number therefore throws. I add the prefix only when a number exists and pass null through, so the screen receives a null mobile and not a crash.

The owner-left cases come from two null paths. The ownership check does `uid.equalsIgnoreCase(userId)`, where `uid` is the lock's `owner` field. That field is null once the owner is gone. Turning the comparison around, with the caller's id (probably never null) as the receiver, makes a missing owner count simply as "not owner". The owner-name lookup casts `dataSnapshot.getValue()` to a map and reads `name`. With no owner entry the map is null. I check `exists()` first, report `eventUserIsLockOwner(false, null, null)` and stop. I don't fill in a placeholder owner name, because the screen should learn that no owner exists. The log-name lookup in `Lock` has the same `dataCollector.get("owner").equals(uid)` shape and needs the same reversal. That branch should also report a failed lookup when nothing matches, so it doesn't stay silent.

Stale lists come from instance fields that keep growing. `adminList`, `adminUIDList`, `guestList` and `guestUIDList` are appended to in each fetch but never emptied. Because the fields survive between calls, the second lock's result includes the first lock's entries. I clear them just before the loop in each `onDataChange`, which keeps the event signatures unchanged. `Lock.keySet` has the same problem for logs. A similar one-shot issue affects `lockDataFromMasterState` and `lockDataFromLockDetailsState`. After both become true, `setDataToLocalDB` runs, but the flags stay set. A later single arrival would then save half-updated data, so I reset both right after saving.

User removal deletes `lockusers/<lock>/<accessType>/<userId>` correctly. The mirror entry, however, is written under `users/getUID()/locks/admins/<lock>`, which is the acting user's own admin link. It should target the removed user's entry under the same access type, `users/<userId>/locks/<accessType>/<lock>`. Otherwise removing a guest quietly removes the admin's own link.

Tests should check that admins and guests fetched for two locks in turn each report only that lock's names and ids. Fetching logs for one lock, then another, then the first again should give the same result for the first lock both times. A user saved with a null mobile should report a push status of true and then read back with a null mobile. In the owner-left flow, an admin should see the remaining users and remove the guest. Afterwards the admin's `users/.../locks/admins/<serial>` should still be true and the guest's `users/.../locks/guests/<serial>` should be gone.